In the users fragment test, the step that confirms the birth date in the date picker relies on a private hand-written helper. The helper recursively walks the dialog's view tree looking for a Button whose text is "تایید". This is extra code for something the framework already supports, and it only matches real Button instances. The test should press the picker's confirm control in a simpler way, without the custom search helper and its unused imports. It should still check that the chosen date, 1370/3/13, appears in the birth date field.

Right now the add-user test opens the birth date picker and grabs the latest dialog from ShadowDialog. It then calls a private static helper, `button`, on the dialog's decor view. That helper checks whether a view is a Button whose text equals "تایید". If the view is a ViewGroup, it recurses through the children and returns the first match, or null. The test clicks whatever comes back.

That is a fair amount of bespoke traversal code. It also hard-codes the assumption that the confirm control is a Button subclass. If the picker renders its confirm action as some other text-bearing view, the helper returns null and the test fails with a NullPointerException rather than a clear message.

View already offers findViewsWithText with FIND_VIEWS_WITH_TEXT. It searches the whole hierarchy for TextViews whose text matches, whatever their subclass. So I'll collect matches into an ArrayList<View> from the decor view and click the first one. Once that's in place, the `button` helper goes away, along with the Button and ViewGroup imports. The assertNull import is unused, so I drop it too, and I add java.util.ArrayList.

One difference to keep in mind: findViewsWithText matches case-insensitively and by containment, not by exact equality like contentEquals. Some other view in the picker could also contain "تایید", and taking index 0 assumes the confirm control comes first. That is probably fine here.

If nothing matches, ok.get(0) throws an IndexOutOfBoundsException. That is still an obvious failure. The test's real assertion stays the same: after confirming, the birth_date TextView reads "1370/3/13". The later request and toast checks are also unchanged.